When a push page calls confirm(), prompt() or a before-unload prompt in JavaScript, nothing appears and the script never gets an answer, so the page stalls. These dialogs should show up and answer the script, both in the pager fragment and in the notification activity.

In PushItemPage's WebChromeClient, onJsConfirm, onJsPrompt and onJsBeforeUnload log the message and return true. Returning true tells the WebView that the app takes over the dialog, so it has to call confirm() or cancel() on the JsResult itself. None of these handlers does that, so the script's dialog stays open with no answer. I could build my own AlertDialog for each one and answer the result from its buttons. But these handlers only log, so returning false is simpler. The WebView then shows its own dialog and answers the script. The log lines stay. PushNotifyActivity has the same three handlers with the same fault, so they change the same way.

A test should get the WebChromeClient from the WebView in each screen, the notification activity's webview_push and the first pager fragment's wvBrowser. It should call all three handlers and assert each one returns false.